The movie player attaches a cookie to its media requests even when it was opened without one. In that case it sends the literal text "null" as the cookie value, which some hosts may reject or mishandle. A cookie should go with playback requests only when the launching intent actually supplies a "Cookie" extra. Otherwise no cookie should be sent.

Right now `cookie` in MoviePlayerActivity starts out as the string "null", not a null reference. The intent handling probably replaces it only when a non-null extra is present. Later, when the data source factory is built, the `cookie != null` check therefore always passes. The branch always creates a `DefaultHttpDataSourceFactory` and goes on to the cookie-sending step, even when the only value is the placeholder text. The root cause is the sentinel itself. I could compare against "null" in the condition instead, but that keeps a magic string alive and leaves the field misleading for anyone who reads it elsewhere.

So I drop the initializer and let the field default to null. The existing null check then means what it says, and I rewrite the comments to describe the new behaviour. Any other reads of `cookie` in this activity may have assumed it was never null or compared it to "null", and they still need a look. A test should launch the player once without a "Cookie" extra and check that no cookie is attached. It should launch it again with an extra and check that exactly that value is sent.